The fragment in app.ui.listeners2 that these transfer commands and dialog listeners talk to is named TransferAmountFragment. That name no longer matches what the screen does: it runs the whole make-transfer flow, including fees, account rows and the transfer commands. The type should be renamed to match that flow. Every command and listener that casts to it or holds it should follow the new name, and behaviour should not change.

Today PostTransferMoneyCommand imports TransferAmountFragment and casts this.listener to it in both onError and onSuccess. On error it calls handleSystemError with "Transfer Money Error". On success it calls Objects.requireNonNull on the cast fragment and acts only when the model is non-null. I want to rename the fragment class to MakeTransferFragment. I will not add an alias or a subclass, because two names for one screen would leave the casts ambiguous. That means every reference has to move in step with the rename: the import, the two casts, and the Javadoc that says the listener must be this type. The local variable name transferAmountFragment can stay, since it has no effect on behaviour.

The casts are checked at runtime, so a listener of any other type still fails with ClassCastException. A reference I miss would not compile, so the build itself catches most gaps. The other listeners also have to change: MakeTransferClickListener, the dialog listeners, SwipeDismissDialogListener's cast of the adapter host, and PostTestTransferMoneyCommand. Any layout, navigation or reflective lookup that names the class by string probably still needs a check, because the compiler will not catch those. A test should confirm that onError reaches handleSystemError and that onSuccess with a null model leaves the session untouched.